Across the activities, every findViewById result is still cast to its view type by hand, for example (Button) or (ImageView). These casts are redundant noise and draw redundant-cast warnings. The view lookups should read without casts while behaving exactly as they do now.

In this activity's view setup I look up endButton, chargeImage, waveView and chargingStatus, casting each to Button, ImageView, DynamicWave and TextView. findViewById in the AndroidX/API 26+ era is generic, so the type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in BaseActivity, PayFeeActivity, ChargeSettingActivity, MainActivity and other activities, including lookups on inflated dialog views. I'm removing the casts everywhere at once so the codebase stays consistent, rather than leaving a mix of styles.

Inference depends on the target type being a field or a local whose type is declared. Where a result is chained directly into a method call, such as findViewById(...).setOnClickListener, I leave it alone, because there is no cast there and inference falls back to View. I'd still check the compile SDK version to confirm the generic signature exists. If a layout ever returns a view of the wrong type, the failure stays a ClassCastException at that assignment, so behavior doesn't change. No new tests are needed. A successful build, plus opening each screen to confirm the views still bind and animate, covers it.